The scroll bar's thumb drawing code wraps values that are already floats in extra float casts. This makes the bound checks harder to read. The casts should be removed, with the thumb still drawn exactly where it is today, both vertically and horizontally.

In the vertical branch of `ScrollBarView`, `top` is a float and `thumbHeight` is an int, so `thumbHeight + top` is already a float. `Math.min` with `getHeight()` then resolves to the float overload, and its result is a float. The `(float)` cast around that result changes nothing. The horizontal branch is the same with `left`, `thumbWidth` and `getWidth()`.

I am dropping only those outer casts. I am not turning the arithmetic into ints, because that would truncate the fractional `top` and `left` and could shift the thumb by a pixel. The casts on `scrollPosition`, `maxScrollPosition` and `getHeight()`/`getWidth()` stay, though only the first two matter for the division. The draw only happens when the thumb is smaller than the view, and the view alpha is then set to 1.0, so none of that changes.

A test should pin down that the far edge of the thumb is still clamped to the view's height or width when scrolled to the maximum. Similar redundant casts elsewhere, such as the colour index in the avatar placeholder code, probably deserve the same look.